The drag-and-swipe callback for our RecyclerView lists and grids overrides ItemTouchHelper.Callback methods under short, unclear names such as a, b and d, and it calls e() and h() on view holders. These names probably do not match the support library API the project builds against, so the class is unlikely to compile as real overrides, and reordering, swipe-to-dismiss, the swipe fade and the alpha reset may never run. The callback should override and call the library's real methods, so that moving items in lists and grids, dismissing rows and restoring a swiped view's look all work as the comments describe.

Right now this class extends ItemTouchHelper.Callback, but every override has a one- or two-letter name: two methods called a that return movement flags and draw children, a third a that handles a swipe, a() and b() that return false, b overloads for selection changes and moves, and d for clearing a view. Inside them it calls b(...) to build the flags, and e() and h() on view holders. These names are unclear, and they probably don't resolve against the support library's Callback and ViewHolder. If they don't, each @Override either fails to compile or the callback silently keeps the base behaviour. The comments already say what each method is meant to do, so the intent is clear even though the names aren't.

I'll map each method by its signature and comment to the library name. The two-argument flags method becomes getMovementFlags, and the helper it calls becomes makeMovementFlags. The Canvas one becomes onChildDraw and calls super.onChildDraw. The (holder, direction) one becomes onSwiped. The two boolean methods with no arguments become isLongPressDragEnabled and isItemViewSwipeEnabled, both still returning false. The (holder, actionState) one becomes onSelectedChanged. The three-argument boolean becomes onMove, and d becomes clearView. On the holder, e() is the adapter position, so it becomes getAdapterPosition(), and h() compares the two holders' types in onMove, so it becomes getItemViewType(). The comment in onMove names h(), so I'll reword it too.

I could rename only the overrides and leave the holder calls alone, but that wouldn't help: e() and h() on RecyclerView.ViewHolder have the same problem. Keeping the short names and adding delegating methods doesn't work either, because the framework only calls the real override names. So a straight rename with no logic change is the right scope. Keeping the bodies exactly as they are means the behaviour that comes back is the behaviour the comments already describe.

The bodies need care so that nothing changes by accident. A grid passes all four directions as drag flags and 0 for swipe. A list passes up/down for drag and start/end for swipe. During ACTION_STATE_SWIPE, onChildDraw sets alpha and translationX itself; any other state goes to super. onSwiped ignores direction and reports onItemDismiss with the holder's position. onSelectedChanged notifies only for non-idle states, and only for holders that implement TouchStateListener, then always calls super. onMove returns false without calling the listener when the view types differ. Otherwise it reports both positions and returns true. clearView calls super and then resets alpha to 1.0f, so a reused view doesn't stay translucent. Because long-press drag and item-view swipe both stay off, the drag or swipe is probably started on purpose from elsewhere. That caller is worth checking, since it only works once these overrides bind.

The same cleanup is needed in other places. FolderFragment's ActionMode callback uses a, b, d_, c and b.a.a.b in the same way. SearchActivity uses a(toolbar), f(), a(String) and b(String), and it extends a section adapter with an unclear name. SongFragment holds a field of type o. Those should switch to onCreateActionMode, notifyItemChanged, Timber, setSupportActionBar, onQueryTextChange, and the scrollbar and sectioned-adapter library types, so that the whole build resolves together.

A test should pin down the behaviour rather than the names. With a GridLayoutManager, getMovementFlags should allow drag in all four directions and no swipe. With a linear manager, it should allow up/down drag and start/end swipe. onMove with holders of different view types should return false and leave the listener untouched. With matching types it should forward both adapter positions and return true. onSelectedChanged in the idle state shouldn't call onItemSelected. clearView should leave itemView alpha at 1.0 after a swipe draw has lowered it.